The abstract binding ExpandableStatusItemBindingBase still imports ColorScheme from the old theme package, and it has no way to be created from a LayoutInflater. It needs to use the relocated app.theme.ColorScheme and support direct inflation like the app's other bindings. Callers can then inflate it consistently.

Right now ExpandableStatusItemBindingBase imports theme.ColorScheme, and its abstract setColorScheme takes that type. ColorScheme is moving to app.theme across the binding classes. Some of them imported it from theme, others from v8. Every binding has to agree on the package, or setColorScheme calls from shared code won't type-check. The class also only declares fields and setters, so a caller has no static entry point to get an instance from an inflater.

I'm switching the import to app.theme.ColorScheme. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the shape I'm giving ImagePathBinding, SearchBinding, FragmentCheckoutBinding and the rest, so there is one consistent pattern instead of each caller going through DataBindingUtil itself.

The layout I'm wiring is R.layout.fragment_standard_shipping_rates. Its name doesn't obviously match an expandable status item, so I should confirm it is the right resource. The cast is unchecked, so any mismatch only shows up at runtime.

A test should inflate through this method with a null root and check that it returns a non-null instance of this class. It should also check that setColorScheme accepts the app.theme type. Any remaining imports of the old theme or v8 packages in callers still need a look.